The block classes are full of redundant casts, like `(Direction)` around `state.m_61143_(FACING)` in switch statements and stacked `(BlockState)` casts. They clutter the shape and rotation code and make it harder to read and maintain. I want the casts gone across the blocks, with behaviour unchanged.

In ClosedMarioPipeBlock, `m_5940_` switches on `(Direction) state.m_61143_(FACING)` to pick the per-facing outline. FACING is declared as a typed direction property, probably a `DirectionProperty`. The getter is generic over the property's value type, so it already returns a Direction. The cast is noise, and since nothing changes the type, the switch keeps resolving to the same NORTH/EAST/... cases and the same shapes.

I'm dropping the cast here rather than hoisting the value into a local, because a local adds a line without saying anything new. The same cleanup applies to the sibling blocks: the switch casts, the rotate and mirror helpers, the chained `(BlockState)` casts around `m_61124_`, and a `(Property)` raw cast whose import then goes unused. Anywhere FACING isn't actually typed as Direction still needs a look, because removing the cast there would break compilation. Compiling is the main check. A test could pin each facing's outline shape and the rotate and mirror results so they stay identical.